Several RecyclerView adapters inflate their item layouts by raw integer IDs instead of named layout resources. AdapterControibutions is one of them. Those numbers silently break or point at the wrong layout whenever resource IDs are reassigned on a rebuild. The adapters should refer to their layouts by name so item inflation stays correct and readable.

In AdapterControibutions, onCreateViewHolder passes the literal 2131558779 to DataBindingUtil.inflate. That number only matches a layout as long as the generated resource table keeps the same assignment. Adding, removing or renaming any layout can shift it, and then the adapter inflates an unrelated view or crashes at runtime with no compile-time warning. The fix is to import com.talvivik.R and pass R.layout.item_contribution, so the compiler resolves the ID. I could hard-code the new number or look the layout up by name with getIdentifier, but both keep the same fragility or add a runtime lookup.

The same pattern appears across many adapters, including TopEducatorAdapter, AdapterToppers, MyCartAdapter and BannerAdapter, so each gets the same treatment with its own layout name. I need to confirm each chosen name is really the layout that holder's binding expects. A test should inflate each adapter's view holder and check that the binding is the expected generated class, for example the binding for item_contribution here.